When a bodyguard takes a hit, the armor that wears down should be the armor it actually wears, meaning the pieces in its inventory's helmet-to-boots slots. Today wear is applied to the equipment-slot stacks. When those differ from the inventory pieces, the real armor never wears out.

Right now the armor-wear handler in WorldEventHandler returns early when damage is zero or negative. Otherwise it loops over HEAD, CHEST, LEGS and FEET and takes each stack from the bodyguard's equipment slot via m_6844_. Any ArmorItem it finds loses a quarter of the hit, at least 1 point. The trouble is that the bodyguard's worn armor is the inventory piece in SLOT_HELMET through SLOT_BOOTS. The equipment slot only mirrors it. So damaging the mirror copy probably leaves the owner's real piece untouched, or the next sync overwrites the damage.

I'll keep the slot array and switch to an indexed loop. Each iteration reads the inventory at SLOT_HELMET + i. That depends on the helmet-to-boots slots being contiguous and in the same HEAD-to-FEET order, which I should confirm in BodyguardEntity. I keep the slot variable because the rest of the body probably still uses it, for example for break callbacks. A test should hit a bodyguard wearing inventory armor. It should check that each piece's damage value rises by the quarter rule, and that zero damage changes nothing.